Several Robolectric test classes each carry their own private copy of the same helpers. These helpers seed the consent and onboarding flags for a "later launch", write a cached remote config over the default promos asset, find a visible fragment by name at any depth, and collect the visible texts under a view. The copies are starting to drift, and each new test must copy them again. The shared test driver should offer these as common helpers, so that LaunchRoutingTest, MeasureTest, HistoryTest, HeartAgeTest and future tests use one version that behaves the same everywhere.

Today the shared AppDriver object only launches activities, builds the launcher intent, idles the main looper, waits on conditions, reports the visible top-level fragments, screen name and shown dialog, walks visible views, and taps text. Everything else lives privately in the test classes. LaunchRoutingTest's start and MeasureTest's launchOnMeasureHome both write WAS_CONSENT_FLOW_COMPLETED_KEY into al_gdpr_consent_preferences and ONBOARDING_FINISHED into common_prefs. HistoryTest and HeartAgeTest define identical recursive shown lookups over child fragment managers. HistoryTest and MeasureTest each define the same texts filter over visibleViews.

I'll lift these into AppDriver. markLaterLaunch takes an onboarded flag, defaulting to true, which keeps MeasureTest's call plain and still covers LaunchRoutingTest's start(onboarded = false). cacheRemoteFeatures moves over from LaunchRoutingTest. The one signature change is that it takes a JSONObject instead of a JSON string, so callers build the object themselves and the driver doesn't parse text for them. It still reads data/promos.json from assets, puts each given key into its "features" object, and writes the same NETWORK-sourced wrapper to cacheDir/data/promos.json, creating the parent directory. This needs the Context, File and JSONObject imports in AppDriver. LaunchRoutingTest can then drop java.io.File.

shown keeps its exact behaviour: it flattens the fragment tree depth-first and returns the last visible fragment whose simple class name matches. texts is the plain form with no idling. HeartAgeTest keeps its own texts, which idles for 500 ms first, so I leave that one alone rather than merge two behaviours. I'll also add a small waitFor built on waitUntil. It captures the first non-null value read and errors with "nothing came" if none ever arrives. This spares callers the pattern of waiting and then reading again.

Callers then change their imports. HistoryTest drops its HistoryViewModel import and imports shown and texts. MeasureTest imports markLaterLaunch and texts in place of visibleViews. HeartAgeTest imports shown and no longer needs FragmentActivity. LaunchRoutingTest wraps its feature literals in JSONObject. I should check whether Context and TextView imports in those tests become unused, and whether other tests in the project have further copies.

No new test is needed. The existing routing, measure, history and heart-age tests exercise each helper except waitFor. In particular, the limited-offer and login-gate tests should still see the cached features, and start(onboarded = false) should still reach the onboarding path with no consent dialog.